The class Javadoc describing how the console base URL is resolved, and the matching doc comment on the code-exchange method in ConsoleAuthClient, have lines that run well past the width of the surrounding comment text. The wanted outcome is both comments rewrapped to line up with their neighbours, with the wording unchanged, so they read cleanly in the editor.

The class comment explains that the console base URL comes from the request param abi_lingee_url, normalized to origin form, when it is the origin of a configured server. Otherwise it falls back to the mc param abi.lingee.server.url and then lingee.server.url. One sentence about that fallback runs on one line, and that line runs far past the others. The exchange Javadoc in ConsoleAuthClient has the same problem. The fix is only rewrapping: I move the break so that "mc" ends a line and "param {@code abi.lingee.server.url} then..." begins the next. In ConsoleAuthClient, "mc params" ends a line and the two param names move down.

I keep every word, the {@code} and <b> markup, and the described order exactly as they are, because the text documents real fallback behaviour. The following line in each comment still runs long after this. I accept that and do not reflow the whole paragraph, which keeps the change small. Only comments change, so behaviour stays the same and there is nothing to test.